The sub-query that picks the ids of products sold for a given coffee machine technology is written out by hand in three places: twice in CategoryProvider (in getCapsules and in the category filtering that counts products per category) and once in BaseProductProvider's andTechnology. Each copy builds the same ProductTechnology query and applies the same technology match. If the matching rule changes, every copy has to be found and edited the same way. I want one shared definition of "products of this technology" that all these places use, with no change to which products or categories come back.

Right now each caller builds its own QueryBuilder over the ProductTechnology DAO. It selects only ProductTechnology.FIELD_PRODUCT, runs BaseProductProvider.likeTechnologyType on FIELD_TECHNOLOGY, and passes the builder to an `in(...)` clause. In getCapsules the outer query is on Product.FIELD_ID. In the category loop it is on ProductCategory.FIELD_PRODUCT_ID, and only when technology is non-null. In andTechnology it is on Product.FIELD_ID again. The three blocks are the same apart from which helper instance they read the DAO from (databaseHelper or helper).

I'll add a static package-level method on BaseProductProvider. It takes the database helper and the technology and returns the prepared ProductTechnology sub-query. Each caller then passes that straight into its own `in`. It has to be static and take the helper as an argument, because CategoryProvider has its own helper and can't reach an instance of BaseProductProvider. It already calls likeTechnologyType statically, so a static helper fits that existing pattern. I'm not moving the `where.and().in(...)` into the helper, because the outer column differs per caller: the Product id in some places, the ProductCategory product id in another. Returning just the sub-query keeps the method neutral. The method throws SQLException, and every call site is already inside a try or a method that declares it.

Once the ProductTechnology import is no longer used in CategoryProvider, I'll drop it. The null-technology guard stays at the call sites. getCapsules has no guard today, and the helper keeps behaving exactly as the inline code did for whatever likeTechnologyType does with that input. A test should pin down that getCapsules returns the same visible capsules, ordered by FIELD_POSITION_WS, for a technology. It should also check that categories with no matching product for a technology are still filtered out.